The bank picker click listener holds its banks in a raw List, so every selection needs a manual cast to bankInfoResponse before the code can be read. This is noisy and unchecked. The bank list should be typed as bankInfoResponse so the compiler enforces element types and the casts go away.

Right now BankItemClickListener stores bankList as a raw List, and its constructor takes a raw List too. When an item is tapped it casts bankList.get(childPosition) to bankInfoResponse, calls getCode(), and hands the result to setBankNo. The only reason for the cast is that the type information is lost. The caller, BankListCallBack, already gets the list from a response that is typed on bankInfoResponse. It then drops that type by assigning it to a raw List, which forces a cast in its own name loop as well. The fix is to carry List<bankInfoResponse> from the response through the loop and into the listener's field and constructor. The generic type is the cleaner choice over keeping the casts or suppressing the warnings.

BankSelectItemListener has the same pattern and should be typed the same way. I also want to look over any other places that build these listeners, to check they pass typed lists. Behaviour is unchanged. The shared index between items and bankList still picks the right bank, and an empty list still shows no dialog. A test should check that tapping a position sets the bank number to that bank's code.